The watch-sync message classes are referenced through flat names like GetLastExternalTransaction$GetLastExternalTransactionRequest. That form does not resolve cleanly as ordinary Java source. The continuation should refer to the request as a nested class of GetLastExternalTransaction, so the serializers package builds against the grouped message type.

Right now GetLastExternalTransactionContinuation imports GetLastExternalTransaction$GetLastExternalTransactionRequest and declares its request field with that dollar-sign name. In source, a name with a dollar sign is not how a static nested class is referenced, and it is unclear where that form came from. GetLastExternalTransaction is now an outer class with the static nested classes GetLastExternalTransactionRequest and GetLastExternalTransactionResponse. So the flat import has nothing to bind to. I import the outer class and spell the field type as GetLastExternalTransaction.GetLastExternalTransactionRequest. I could import the nested class directly instead. Qualifying through the outer name matches how the serializer and WatchSyncLambdas are being rewritten, so I keep it consistent.

The field's name, its visibility, the owner and the constructor stay as they are. Only the type reference moves. Other files that refer to these messages need the same treatment, which the serializer and the lambdas already show, and any remaining dollar-style imports still need a look. For a test, compiling the package is the main check. A round trip of a request through GetLastExternalTransactionRequestSerializer should keep roundId intact.